The province list screen refers to its list adapter as `WeatherListProvUI$MyAdapter`, an unusual dollar-sign name that the rest of the class does not clearly define. The adapter this screen depends on needs to be a proper, clearly owned type. It should show each province's name in the configured font color, survive a configuration change, and keep the activity's cursor in step with what the list displays. The city list and the city settings screens have the same problem and should be handled consistently, so that all of these screens build and behave predictably.

Today the activity declares its `adapter` field with the type `WeatherListProvUI$MyAdapter`. It casts `getLastNonConfigurationInstance()` to that type and constructs it with `(this, getApplication(), new String[0], new int[0])`. It calls `setActivity` on it before `queryProvinces`, because `changeCursor` reads the activity. It is unclear where that dollar-sign type is defined, or whether it resolves reliably. Everything the screen does with its list goes through that type, so I want the adapter declared inside the activity as a static nested class called `MyAdapter`, and every reference switched to that name.

The nested class has to meet the contract the activity already relies on. It extends `SimpleCursorAdapter` using the `R.layout.view_cic` row layout, starts with a null cursor, and passes through the empty from/to arrays. It also owns a `ProvQueryHandler2` built from the context's content resolver and exposes it through `getQueryHandler()`. It keeps a final reference to the activity that constructed it (`provUi`), which it uses for `textColor`. A separate `activity` field is replaced through `setActivity` when a recreated activity takes over a retained adapter. I make it static rather than an inner class because the adapter outlives the activity across configuration changes. Any link back to an activity should be explicit in fields, not hidden.

For the rows, `newView` inflates through the superclass, creates a `MyAdapterViewHolder`, finds `R.id.city_cic_name`, and tags the view with the holder. `bindView` reads that tag back, sets the text from the cached `nameColumn`, and applies `provUi.textColor`. The column index is cached in `bindNameColumn`, which does nothing for a null cursor. In the constructor this leaves `nameColumn` at 0 until a real cursor arrives. For a non-null cursor it uses `getColumnIndexOrThrow("name")`, so a cursor without that column fails with `IllegalArgumentException` instead of showing the wrong data.

`changeCursor` carries the edge cases. If the activity is finishing and a cursor arrives, that cursor is closed and treated as null, so a late async result does not leak. If the incoming cursor is the same one already stored in `activity.cursor`, nothing is rebound. Otherwise the activity's `cursor` field is updated, the column index is refreshed, and `super.changeCursor` swaps the cursor and closes the old one. This method dereferences `activity` with no null check, so `setActivity` must run first in both branches of `onCreate`. The existing code already calls it in both the retained and the fresh path.

Other code has to change with this. `ProvQueryHandler2` and `MyAdapterViewHolder` must accept this nested `MyAdapter` in their constructors, and I still need to check their signatures. The city list activity gets the same kind of nested adapter with its own `QueryHandler` and `CityViewHolder`. The settings city screen gets a nested `MyCursorAdapter`, and its `updateAboutButton` uses `existsSelected` where it called `hasSelectedCity`. When the selected city is added, `localId` takes `getParentId()` where it took `getCityId()`. Any other code that names the old dollar-sign types also needs updating.

A test should pin several behaviors. A fresh adapter binds province names from the "name" column in `provUi.textColor`. `changeCursor` on a finishing activity closes the incoming cursor and leaves `activity.cursor` null. Passing the current cursor again does not rebind. A cursor lacking "name" throws. After a simulated configuration change, the retained adapter's `changeCursor` writes to the new activity's `cursor` field rather than the old one.